Every Robolectric screen test that talks to the local stub site repeats the same setup. Each one starts the site from the stub data folder before the class, points the API client's site URL property at it, and stops the site and clears the property afterwards. Most also reset the home feed cache to the test's application and advance the main looper by hand. The copies drift, for example in idle lengths and in which cache reset they do. The tests should share one common setup so that a new test gets it by default, while each test keeps its current behaviour.

Today ScreensTest, AppStartTest, BookmarkJobTest, HomeNavigationTest and CommentJobTest each hold a static LocalSite. Each starts it in a @BeforeClass with LocalSite.start(0, Paths.get("stubs/server/data")), sets ApiClient.SITE_URL_PROPERTY to its baseUrl, and undoes both in an @AfterClass. Several also have an ownApplication @Before that wires HomeFeedCache.context, prefs and editor to the test application. Bookmark and HomeNavigation have a private idle() fixed at three seconds, and the others call shadowOf(Looper.getMainLooper()).idleFor(...) inline. I want one base class, SiteTestSupport, that owns the site lifecycle, the property, the cache wiring and an idle helper that takes seconds. The tests then extend it. I prefer a base class to a JUnit rule because these tests already share helper style and only need static lifecycle plus one @Before.

ScreensTest needs the most care. Its own @Before deliberately leaves the cache with no context, to mimic a process started straight on the screen. If the base class wires the cache in a @Before, JUnit 4 runs the superclass method first and then this one, so ScreensTest's reset should still win. I have to keep that method and make sure its name does not override the base one by accident. HomeNavigationTest likewise keeps a @Before only for FirebaseApp.clearInstancesForTest, and I name it so it stays separate. AppStartTest never did the cache wiring, so inheriting it is new for that test and still needs a look at whether the splash flow minds.

The idle durations must not change: one second in ScreensTest, six in AppStartTest, three where idle() was used. Imports of Looper, Duration, Paths, ApiClient and the JUnit class annotations go away. The existing assertions, such as the pager count and the Register_1 next activity, are what should show that the behaviour is the same.